The login screen's test does not check that typing a full four-digit verification code signs the user in on its own only after the agreement box is checked. I want the test to pin that down, so an unconsented login request can never slip through unnoticed.

The test already refuses an invalid phone number for the SMS button, and then checks that the login button stays disabled until checkbox_protocol is clicked. What it never covers is the path where the verification code field probably triggers a login by itself once four digits are entered. If that auto-submit ignores the agreement box, the existing button assertions would still pass. So, before the checkbox is clicked, I type a valid phone number and "1234" into verificationCodeEditText_login. I let pending work settle with waitFor(() -> true), then assert that server.lastRequest("api/sys/login") is null.

Afterwards I clear the code field so the following steps start from the same empty-code state they expect. That matters because a later step refuses an empty code. No production code changes here; this only guards existing behaviour.